Several Robolectric tests (the workout editor click test, the player notes test, the planner result test and the schedule workout test) each build the same "Push up" activity definition by hand and store it before running. That is four copies of identical setup. One shared way to store this test definition is wanted, so that a change to how definitions are stored only has to be made once.

Right now `tappedActivityOpensItsPlanner` builds an `ActivityDefinitionJsonModel` with id 42, name "Push up", type 1, difficulty 1 and reps of 10 and 10. It maps it through `ActivityDefinitionMapper.fromJsonModel` and inserts it with `ActivityInsertOperation`, blocking on the result. The other three tests do the same thing word for word. The id 42 matters later in each test: here it is probably tied to the plan rows, and elsewhere it shows up as `actdefid` or the planner's flow intent. So the shared version has to store exactly the same data, or those later steps stop matching.

I'm moving the code into a small final class in `server.standin` that has one static method, `StoredDefinitions.pushUp()`. It declares `throws Exception` so the callers stay as they are. I'm not using a JUnit rule or a base class because each test seeds data in its own order; the schedule test saves an ElriTec first, for example. A plain call keeps that order. After the move, `Arrays`, the mapper, the insert operation and the JSON model are no longer used in each test, so those imports go. `Arrays` is only safe to drop where nothing else in the file uses it. Each test should behave just as before.